The model classes parse their JSON through `unnamed.JsonUtils2` rather than the usual `unnamed.JsonUtils`. Having two JSON helper classes in use is confusing and makes the parsers inconsistent. The models should use `JsonUtils` alone, with no change to what gets parsed or to the defaults.

Today `TXEAvoidDateModel.modelWithJson` imports `JsonUtils2` and reads `id`, `name`, `startAvoidDate` and `endAvoidDate` through its `getLong` and `getString`, with defaults 0, "" and 0L. The date fields are wrapped in `DateFormatter`. Sibling models such as the comment reply, lead pull record, lesson, repo file and to-do models follow the same pattern. They also call `getInt`, and the repo file and to-do models call `getJsonObject`. The fix is to point each import at `JsonUtils` and keep every call's key and default exactly as it is.

This only works if `JsonUtils` has matching `getLong`, `getString`, `getInt` and `getJsonObject` signatures and the same handling of missing or null keys. I still need to check that, and not just assume it. I also need to search the rest of the project for remaining `JsonUtils2` references. Once no callers are left, it is probably worth deciding whether to delete `JsonUtils2`. A test should parse a complete object and an empty one for each model, and confirm the same field values and defaults come back, including a `DateFormatter` built from 0 for absent timestamps.